The comment-entrance code, along with the push/Firebase helpers around it, is full of throwaway locals that are assigned once and returned at once. It reads worse than it needs to. The Firebase token getter also has an unclear name that callers in several places depend on. Tidy this up with no change in behaviour.

In AppCommentEntrance, the URL builder stores the configured URL, "?" and the params in a local and then returns it. The already-comment check copies cmd.getResponse() into a local only to pass it to the JSONObject constructor. It also keeps the EfunCommandAsyncTask in a variable just to call asyncExcute() on it. I am inlining each of these. The work is the same calls in the same order, so the check still runs asynchronously, the page still opens from the callback, and the "1000"/"1003" handling stays as it is.

The same pattern appears in the SharedPreferences getters and in getUserMessage. I am also renaming getToken_2 to getFirebaseToken, and every caller in the manager and userpush classes has to follow. Nothing here changes behaviour, so the existing paths are what a check should cover. A missing key must still read as "" or TYPE_DEFAULT, and the comment URL must keep its exact form.